In the news detail loader inside OrderDetailActivity, the field that holds the request address is named `path1`. The trailing digit suggests a sibling path that doesn't exist, which makes the loader harder to read. It should have a plain, descriptive name.

NewsDetailLoader is a Runnable. It builds a request address in a StringBuilder from a fixed base plus "informationShow.do" and the informationID query parameter taken from NewszixunID. It stores that string in `path1` and passes it to DetailsPageService.getSearch, whose result goes into `result` before a Message is created. The "1" implies there is a `path2` or some other path, but the class declares only `path1` and `result`. A reader is left looking for a counterpart that isn't there.

I'll rename the field to `path` and update its assignment and its use in the getSearch call, leaving `result` alone. The field belongs to this private inner class and probably isn't referenced anywhere else, but I'll search the file to confirm before finishing. Nothing changes at runtime: the same URL is built and sent. A quick check only needs to confirm that the loader still requests the same address and delivers the same message.